In the native ad code, local variable names do not match the views they refer to. The container that receives the AdChoices view is called just `layout`. In the related FB native classes, `txvTitle` holds the sponsored label. This misleads readers and invites bugs. The names should describe the views they hold, and behavior should not change.

In DialogGameOver the ad view is inflated and the `R.id.native_logo` LinearLayout is looked up into a local named `layout`. Later an AdChoicesView is added to it. The generic name hides the fact that this layout exists only to host AdChoices. I am renaming it `adChoicesContainer`, which matches the name FbNative2 and FbNativeInclude already use for the same role. The related ad classes have a worse mismatch. The `native_ad_title` view is called `textView`, and `txvTitle` holds `sponsored_label`, which is then filled with `getAdSubtitle()`. I am renaming those to `txvTitle` and `txvSponsored` so each name matches its resource id.

This is purely a rename. Every lookup id, every setText call and the addView call stay the same, so behavior does not change. The rename has to cover each use inside each method so that nothing still points at the old name. Compiling is the main check. If there is a test, it should pin down that the title view gets the ad title and the sponsored label gets the subtitle.